Mizuna, like Taiga and Fenrir, never blinks. The base companion class already schedules blink timing, but nothing plays a blink animation from it, so her face stays static. She should blink on those scheduled ticks and otherwise hold her normal expression.

Right now MizunaWaifuEntity registers only the movement controller. It picks "walk_noL" or "idle" as a looping animation. The base class exposes getBlinkAnimationTicks(), and probably counts it down on some schedule, but no controller reads it, so the model's "blink" animation is never triggered. I would rather not put blinking into the movement controller's branches. That would make every walk/idle choice also handle blinking, and it would interrupt the locomotion loop. A separate "blink_controller" with zero transition ticks can layer on top. It calls playOnceAnimation("blink") while the tick count is above zero and returns PlayState.STOP otherwise, so it holds nothing between blinks.

The same controller goes into TaigaWaifuEntity and FenrirWaifuEntity, and each class needs the PlayState import. Each model still needs checking for a "blink" animation. I also need to confirm the blink tick value actually reaches the client. A test should pin down that the controller plays while the ticks are positive and stops at zero.